The queue rows' icon buttons have no spoken label for screen readers. The more_vert button that opens a row's menu goes unannounced, and so does the drag handle. The menu button should be read out as "More options", the way the player's other controls are getting descriptions. The drag handle can stay unlabelled, since it is only decorative.

PlayerControls builds actionButtonContent and retryButtonContent through a private icon(id) helper. That helper wraps a z1.c_2 composable which calls e1.a5_2.a with the painter from na.f_2.e0 and a null content description. TalkBack therefore has nothing to say for the row's menu button. The same gap is being closed for the skip and play buttons elsewhere, each with its own string resource, so this button should match them.

I'll give icon a second int parameter for a string resource. Zero means no label, and the helper keeps passing null in that case. Otherwise it resolves the label with qc.b_2.i0 inside the composable, so it follows the current locale and configuration. I'll resolve it at draw time and not when the static field is initialised, because there's no composer at that point. Both call sites pass the argument explicitly: more_options for more_vert, and 0 for drag_handle, which stays null as before. Unlike IsLoadingCheck, I don't need a one-argument overload here, because these are the helper's only two uses in the file (probably; worth a quick check). I also need to confirm that R.string.more_options exists. A test should check that the menu button exposes the "More options" description and that the drag handle has none.